The bank-details screen, like several other screens and adapters in the app, still puts an explicit cast on every findViewById lookup (LinearLayout, EditText, AppCompatButton, TextView, ImageView). Since findViewById is generic, these casts add nothing. They clutter the setup code and lead lint and the IDE to flag redundant casts. The view lookups should read as plain assignments to their typed fields, and the screen's behaviour must stay exactly as it is.

In onCreate, the activity looks up fifteen views, from noDetailsLayout through bankIcon, and casts each result to the declared type of its field. findViewById on an activity is declared as a generic method that returns T extends View, so the compiler infers T from the assignment target. Each cast therefore repeats what the field's type already says. Dropping the casts leaves the same types checked, the same runtime failure if a layout ID points at a different kind of view, and the same order of assignment. That order matters because the following comment depends on every field being set before the request is sent. I keep the card_back click listener call as written, since it chains a method onto the lookup rather than assigning it to a field.

The same cleanup probably belongs in the other activities, fragments and adapters that cast lookups, such as BidAdapter, HomeFragment and the Starline screens. In BidAdapter, removing the casts can leave some widget imports unused, and those imports should go too. In this activity, the imports for EditText, AppCompatButton and the rest are probably still used by the field declarations, so they stay, though I should confirm that.

Nothing here changes behaviour, so no new test is needed. The checks are that the module compiles without unchecked or inference errors and that lint no longer reports redundant casts. A quick manual pass on the bank-details screen should confirm the form, the saved details and the back card still appear and respond.